When the mini status bar view is detached and later re-attached, for example when it moves between windows or is re-added, the battery indicator and the clock stop updating until the layout is applied again. The view should resume live battery and clock updates whenever it is attached again.

Right now onDetachedFromWindow unregisters batteryReceiver and sets clockRunning to false, which ends the clock worker. The field is never nulled, though. Only applyLayout starts the receiver and worker, so once the view is detached and re-attached nothing restarts them. Battery and clock stay frozen. The comment on clockRunning already assumes a restart will happen, but only names applyLayout as the place that does it.

I'll make onAttachedToWindow start them itself. If showBattery is set and batteryReceiver is null, it registers a new DispatchReceiver(5, this) for ACTION_BATTERY_CHANGED. If showClock is set and clockRunning is false, it sets the flag and starts WorkerThread(13, this). Those null and flag checks stop applyLayout and attach from doubling up. That only works if detach nulls batteryReceiver after unregistering, or re-attach would skip re-registering. A test should attach, detach and re-attach the view, then check that exactly one receiver is registered and one worker is running.